When someone edits a saved address and picks a new area that has only a province and a city, the save keeps the old district. An address moved from Shanghai's Huangpu to Beijing can be stored still carrying "Huangpu" and its district id. Picking a two-level area should clear any earlier district so the saved address is consistent.

The edit screen probably holds province, city and district as separate fields, filled from the area picker's result. When the picker returns only two levels, the district slot is probably left as it was instead of being reset. That leaves the previous district name and `areaid` on the stored record. The fix belongs where the picker result is applied. Every level missing from the result should be cleared, with the district id set to 0 and its name emptied. Only overwriting the levels that come back would keep this bug. The code that builds the address text and the save request should then stop printing a blank district, and that still needs a look.

The test should go through the real flow. It adds an address with a district, opens it from the list's edit icon, and picks a two-element area (Beijing / Beijing City). It saves and waits until the screen finishes. It then checks that the last stored address has `areaid` 0 and that nothing in it mentions "Huangpu".